Polling in the agent breaks in several ways. A poll filter that names a control unit id, such as (&(id=room1)(var=name)), never matches. A poll period with no type filter causes a failure. Polling set up by a config that arrives before the framework timer service is registered never starts, and can fail outright. Flushing pending state changes while the framework is stopping fails because there is no event listener then. Polling should honour id-based filters and empty type filters, and it should start once a timer becomes available. Flushing should work during shutdown.

The Poller builds a MatchDict for each state variable and tests it against the poll period's variable filter. The call passes the type, then the state interface, then two nulls. The id slot therefore holds the variable name and the variable slot is empty. Any filter on id or var fails, which is why (&(id=room1)(var=name)) never selects anything. The arguments should be the type, cuIds[j1], the state interface and null. Further on, the loop that picks the poll period index casts getPollPeriods()[j][0] to Filter and calls match without checking it. A period configured with no type filter has a null there and throws. I treat a null filter as "matches everything", which is how the variable filter at pollPeriod[1] is already handled.

setConfig registers the poller with timer.addNotifyListener for every poll period, whatever the state of the timer field. If the config arrives before the Timer service is bound, that throws. Just skipping the registration is not enough, because then polling never starts. I read this.timer into a local once and register only when it is non-null. serviceChanged, when the Timer arrives, creates a new Poller and registers the current config's poll periods, using the same priority and the period from pollPeriods[i][2], with i as the index. It relies on the Poller picking up the current config and guards against a null getPollPeriods(). A race between setConfig and the timer arriving could register the poller twice or not at all. The Poller's existing check that its config is still current probably limits the damage, but the ordering still needs a look.

flushPendingStateChanges suspends the event listener around a synchronous flush. While the framework stops, getEventListener() returns null and the flush fails with an NPE. I fetch the listener once and suspend or resume it only when present. Then the pending changes are flushed on their own, and the async flush in the finally block still runs. Fetching it once also means the suspend and the resume act on the same listener instance.

For tests, the ServerJobsIT config-skip case should use a poll config whose variable filter names an id and a var, (&(id=room1)(var=name)), with period 200. It should check that only that variable is polled. It would also be worth covering a poll period with an empty type filter, a config delivered before the timer is registered, and a flush during shutdown.